The thin viewer's field renderer, JReportField, decides how to paint and how to react to mouse events by comparing object and section types against bare integers such as 258, 260, 515, 518 and 519. Nobody can tell what those numbers mean without looking them up. A change to the type codes would also silently break the popup sort menu, the group drill-down on double-click and hover, and the comma-aligned system-field painting. I want these checks to use the named type constants the datastream package already defines. They should stay in line with the rest of the viewer, and behaviour must not change.

Right now JReportField picks its behaviour by comparing getObjectType() against integer literals. In paint, a system field whose FieldType property is 14 gets drawn with the ',' variant of Painter.drawText. On a popup trigger, a DB field sitting in a detail section gets the sort-ascending menu. On a double-click or mouse-enter, the code checks whether the field's section is a group header or group footer before it reads the section's "Group" property. canBeDrillDown only does something for DB fields, and then asks the column descriptor whether the column is groupable. The numbers 258, 260, 515, 518 and 519 carry all of that meaning and are explained nowhere, which makes the class hard to review and fragile.

jet.datastream.DSTemplatible already holds named type codes. The sibling viewer classes are switching to it in the same pass: JReportViewer, JReportDrillDownViewer, JReportSubReport, JReportContainer and JReportChartPlatform all swap their literals for DSTemplatible.BOX, LINE, TABLE, SUB_REPORT and the like. I'll do the same here: import DSTemplatible, then use SYSTEMFIELD for 260, DBFIELD for 258, DETAIL_PANEL for 519, GROUP_HEADER_PANEL for 515 and GROUP_FOOTER_PANEL for 518. I could instead add private constants inside JReportField, or put small helpers like isGroupSection on the section classes. Local constants would just copy the codes a second time and could drift. Helpers would be a bigger change to the datastream API than a readability cleanup needs. Using the shared interface keeps one source of truth and reads the same way as the other renderers.

These are compile-time constants, so every comparison should resolve to the same value as before. I still need to confirm that each DSTemplatible name really equals the literal it replaces, because a wrong pairing here would quietly switch off a feature instead of failing. The FieldType value 14 in paint is a field subtype, not an object type, so I'm leaving it as it is. Nothing else in the class should change: the casts to JRObjectResult and DSDBField, the popup construction and the drill-down lookup all stay untouched.

For testing, no behaviour should move. I'd pin down that a DBFIELD in a DETAIL_PANEL still shows the sort popup, while a DBFIELD in any other section does not. A double-click or hover in a GROUP_HEADER_PANEL or GROUP_FOOTER_PANEL should still reach the group lookup. canBeDrillDown should return the groupable flag only for DBFIELD objects. A SYSTEMFIELD with FieldType 14 should still take the comma-aligned drawing path.